The page-change fan-out in MultiListenerViewPager is written against the support library's listener under the unclear short name `ax`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. A reader cannot tell which callback is page selection, which is scrolling and which is scroll-state change. Other pager code is being moved to the readable ViewPager listener API at the same time, so this class should use the standard page-change listener type and callback names. Listeners should keep getting the same events in the same order as they do today.

MultiListenerViewPager keeps a LinkedList of listeners typed as `ax`. It installs one internal `ax` with setOnPageChangeListener, and that internal listener passes each callback to every registered listener in insertion order. The problem is only naming. `ax` and its methods `a`/`a`/`b` hide the fact that these are onPageSelected, onPageScrolled and onPageScrollStateChanged. A listener written against the readable interface elsewhere, such as IndicatorPageChangeListener, which now implements ViewPager.OnPageChangeListener, has to type-check against addPageChangeListener.

I am changing the list's element type, the anonymous internal listener and the addPageChangeListener parameter to OnPageChangeListener. I use the simple name because it is a nested type of ViewPager, which this class extends, so the `ax` import goes away and needs no replacement. Each callback is renamed to its real name and forwards to the method of the same name. I am keeping the iterator loops and the redundant casts as they are, so only the names change and dispatch behaviour stays exactly the same. I am also keeping the absence of a duplicate check, which the existing comment already documents: a listener added twice is called twice.

Every caller of addPageChangeListener and every class passed to it has to implement the standard interface, or the build will break. Subclasses probably need a look too. A test should register two listeners, drive a page scroll and a selection, and check that both receive onPageScrolled, onPageSelected and onPageScrollStateChanged with the right arguments, in registration order.